Throughout the app, view bindings refer to IDs through a nested `R.IdResources` class rather than the standard `R.id` class that Android generates. These references should point at the standard generated IDs so that the activities, fragments and their bindings compile and bind correctly.

In MoreActivity, the four ButterKnife `@BindView` fields (`rl_more_view`, `swipe_refresh_view`, `iv_white_back`, `fl_back`) take their IDs from `R.IdResources.*`. Resource IDs normally live on `R.id`, so these references probably don't resolve against the generated R class. I'm pointing each annotation at `R.id.<name>` and keeping the same member names, field names and types. I'm not renaming anything on the resource side, because layouts and other classes already use these names.

The same pattern runs through other classes. Activity fields, `@OnClick` arrays, `switch` case labels on `view.getId()`, and hand-kept `_ViewBinding` classes all use `R.IdResources` or an imported `IdResources`. Some files import `R.IdResources` directly, so I'll replace that import with `R`, and everything has to move together or the build breaks. The case labels need constant values, and they probably get them as long as this is an application module. I'll check the rest of the project for leftover `IdResources` references. A test should build the project, open each screen, and confirm every view field is non-null after binding and back clicks still finish the activity.